The market form screen no longer builds against the rest of the app. Its two calls that submit a market ad use parameter names the view model no longer accepts. It still writes the activity's edit-profile flag as a property. Its logging goes through an unclear `m.a.a.a(...)` helper, while the rest of the code base is moving to Timber. The screen needs to compile and behave as before: the euro-exchange path and the paid-publication path both save the ad, return to the market view and update the user profile. Field errors and the chosen publication type should still be logged under the same tags.

Right now `MarketFormFragment` calls `marketFormViewModel.updateOrNewMarketAd` in two places. One is the euro-exchange submit, which passes `adDuration = null`. The other is the result handler after the user picks a publication type, which reads an `AdDuration` from the `"publication_type"` extra. Both use named arguments: `activity`, `marketExchange`, `errorLogger`, `finisher` and `profileSetter`. The view model's function probably now declares `context`, `marketEuroExchange`, `onErrorFound`, `onSuccess` and `onLoadingStateChanged` instead, and named arguments that don't match simply fail to compile. The fragment also assigns `activity.editProfileEnabled = false`, which needs to become a call to `setEditProfileEnabled(false)`. I should confirm against the activity class that only the setter form is available now.

The fix is to rename the arguments at both call sites and keep the lambdas and the values passed exactly as they are. I could switch to positional arguments, but that would make the calls depend on parameter order, and with several function-typed parameters in a row a reorder could silently swap callbacks. Named arguments keep the intent readable. The `onSuccess` bodies stay the same: pop the stack down to the `MarketFormFragment` log tag, show the market for the returned animal id, and in the paid path branch on the duration. The callback now bound to `onLoadingStateChanged` still sets the user profile. Elsewhere that name is used for a `TextContent?` progress callback, so I need to check the view model's declared type for this parameter before relying on the lambda as written.

For logging, `EuroChangeErrorLogger` and `SubmitErrorLogger` both call the unclear `m.a.a.a("MarketForm")` helper. I'll replace those with `Timber.tag("MarketForm").e(...)` so field errors are logged at error level. The publication type becomes `Timber.tag("publicationType").d(...)` at debug level. The tags stay the same so existing log filters still match. This needs the `timber.log.Timber` import. Other model classes are making the same move, some with fully qualified `timber.log.Timber` calls, but an import is cleaner in a fragment.

On edge cases: the euro path passes a null duration and its success lambda ignores the second argument, and that contract stays as it is. The paid path still force-unwraps `data!!` and casts the extra, so its behaviour when the result intent is missing does not change. I am not touching control flow, only names and the logging calls. Any other callers of `updateOrNewMarketAd` or writers of `editProfileEnabled` in the project will need the same renames, and I should search for them.

A test should check that both submit paths reach `updateOrNewMarketAd` with the exchange, the expected duration (null or the selected `AdDuration`), and callbacks wired to the right parameters. A swapped `onErrorFound` or `onSuccess` would compile but behave wrongly. It should also check that error lists are logged under the "MarketForm" tag at error level, and that opening the form disables profile editing on the activity.